After deleting the last campaign on the home screen, the screen does not reset. The deleted row stays in the list, the counter keeps its old value such as "Active campaign: 1/3", and the stored launch count stays stale. The remaining campaigns and slot count are then wrong until something else refreshes the screen.

An empty result should show an empty list, "Active campaign: 0/3" in green, and a launch count of 0. Tapping a campaign row on the home list should also open that campaign's detail screen. Both behaviours should be covered by tests that start from the home list itself.

In the snapshot handler of HomeFragment, all UI work happens inside the loop over the query's documents. That covers making campaignList visible, building a new HomeFragAdapter and layout manager, attaching the adapter, setting activeCampaignText and its colour, and setting MyApplication.launchCount. The existing comment says as much: with no documents the loop never runs, so the visibility, adapter and counter keep their previous values.

Deleting one of two campaigns works, because the next snapshot still has a document. Deleting the last one produces an empty snapshot. Nothing is then re-rendered, so the old adapter keeps showing the deleted row, the counter still reads 1/3, and launchCount stays at 1. The adapter is also rebuilt and reattached once per document, which is wasteful, although after the last document it holds the full list.

The fix is to keep the loop only for mapping documents into campaigns. The visibility, adapter, layout manager, counter text, colour and launchCount are then set once, after the loop. I considered adding a special empty branch that clears the list. I prefer moving the work out of the loop, because one code path then covers zero, one and many documents, and the per-document rebuild goes away.

The colour rule stays as it is: up to 3 is green, and more than 3 is red with the no-slot line. So zero falls in the green case. The catch block still returns early on a mapping error, which skips the render entirely, so a bad document would again leave stale UI. That deserves a look, but it is not what I am fixing here.

I also want row taps on the home list to open ListHomeDetail for that campaign, so HomeFragment needs the ListHomeDetail import. The intent carries the row's "position" as an int extra. I still need to confirm how ListHomeDetail resolves which campaign to show from that intent, so that the detail matches the tapped row.

For tests, the delete test should loop. First it deletes one row and checks that "T d6b" remains. Then it deletes the last row and expects zero rows. After that it asserts that campaignsOf("del6") is empty, that the counter reads "Active campaign: 0/3 (green)", and that launchCount is 0. Those three checks pin exactly the stale-state bug.

The detail test currently builds the activity from a hand-made CampaignListBean, which skips the home list entirely. I will rewrite it to sign in and create two campaigns, one at 5 of 20 views and one at 21 of 20 subscribers. It will then tap row 0 and take the next started activity from the main activity's shadow. It asserts that position is 0, launches ListHomeDetail from that intent, and checks the title, URL, In progress, the 5 and 20 counts, Views, 5/20 and the process icon. Then it taps row 1 and checks Finished, the counts 21 and 20, Subscribers, 20/20 capped, and the completed icon. The old homeDetail helper becomes unused and can go.